The capital-move window's 警报 tab is never checked to show the army's remaining time. The army's data gives 300000 ms (five minutes), and the tab should show it as a clock counting down from that. Right now the test only opens the window and moves on. A countdown that is blank, wrongly scaled or wrongly formatted would go unnoticed, so the test should pin it down.

Today the test taps building 4, waits for CapMoveWindow and throws the window away, then goes straight to 部队 to list the units. Nothing reads the 警报 tab. I want to keep the returned window, tap 警报, and read the tab's texts. The tab may fill in after a server round trip, so I pump with a 5000 ms limit until an HH:MM:SS clock appears. I match it with a regex bounded by newlines, so it only hits a whole line of two-digit fields. I'll need java.util.regex imports for that.

Matching one exact string like "00:05:00" would be brittle, because by the time the tab renders the countdown has probably already ticked. So I convert the clock to seconds and require more than 240 and at most 300. That still catches a clock shown in the wrong unit (ms taken as seconds). After the check I tap 将领 to get back to the tab the rest of the flow expects before 部队. The sibling tests that check training and bourse times can assert exact strings, since those times probably don't tick.